Several test classes each define their own fake media store to stand in for the device's songs. BatteryServiceTest has a provider that only answers for song 7. ScreensTest has one that returns a row for any query. MusicActivityTest has a third. These copies have already drifted apart, so each suite sees a slightly different "device". I want one shared way for a test to say "this song id is on the device", so every suite tests against the same media store and a change to it happens in one place.

Right now BatteryServiceTest declares a nested ContentProvider named Media. It returns a single-column "_id" cursor with row 7, and only when the path is "/external/audio/media/7". It is registered through ShadowContentResolver.registerProviderInternal under the "media" authority. ScreensTest has MediaStoreRow, which returns id 7 for any URI and is set up with Robolectric.setupContentProvider. MusicActivityTest already has a fuller Media provider backed by a SONGS list with more columns. That gives three fakes, two registration styles and different filtering rules, and it is the drift I want to remove.

I plan to build on MusicActivityTest's provider, because it already models more of the real media store. I'll add a package-level static helper, onDevice(long id). It clears Media.SONGS, adds a single row with that id plus placeholder title, artist, path and similar fields, and creates the provider under "media" with Robolectric.buildContentProvider. The alarm test in BatteryServiceTest and the status-screen test in ScreensTest then call onDevice(7). Their local providers and the imports those needed go away: ContentProvider, ContentValues, MatrixCursor and ShadowContentResolver, plus Cursor and Uri in ScreensTest. Uri and Cursor stay in BatteryServiceTest because other code there still uses them.

Because SONGS is a static list, stale songs could carry over between tests. Clearing it first inside the helper keeps each call's setup clean. One thing still needs a look: whether MusicActivityTest's Media query filters by the path's id the way the old BatteryServiceTest fake did. If it does not, the "else the bundled one" branch of the alarm test might lose its coverage. The tests should still pin down that a stored "/external/audio/media/7" resolves to a playable song, and that the status screen shows the song name.